Two problems in the NFT screen. First, when the view is torn down, any dialog that is still open (progress, share, confirm, loading) is only hidden, not dismissed. It stays attached to a view that no longer exists and can leak the window. Second, when the current NFT wallet has to be replaced by another account on the same server, or on a fallback server, the screen can pick an account the user has already deleted. The wanted outcome is that open dialogs go away properly on teardown and that deleted accounts are never chosen as the replacement wallet.

In onDestroyView the fragment first removes its Realm listeners. It then checks each of progressDialog, shareDialog, confirmDialog and loadingDialog, and calls hide() on any that is showing, before nulling binding. hide() only makes a dialog invisible. The dialog's window stays attached to an activity whose fragment view is going away, so it can outlive the view and leak. Calling dismiss() on each of the four dialogs in the same place releases the window. I keep the order as it is: listeners first, dialogs next, binding nulled last. Whether any dismiss listener on these dialogs reads binding still needs a look. If one does, it will run after binding is nulled, because the dismiss listener is posted to a handler rather than called at once, and it would fail then. The doc comment also needs to say "dismissed" instead of "hidden".

The replacement-wallet logic queries Account by "server" matching the current nftWallet and takes findFirst(). If that returns null, it queries again with fallbackServer. Neither query excludes soft-deleted rows, so a deleted account can come back as the new nftWallet. I add a notEqualTo("isDel", 1) condition to both queries, not only the first. The fallback query would otherwise pick up the same kind of deleted row. If every account on both servers is deleted, nftWallet now ends up null, so the code that reads the replacement afterwards needs checking for that case.

Tests should cover three things. A deleted account on the same server must be skipped in favour of a live one, or in favour of the fallback server. A server with only deleted accounts must give null. After onDestroyView, none of the four dialogs may still be showing or attached.